The dialog builder class in com.torviria.widget.dialog is named g_2, and its dialog type f_2. The names say nothing, which makes every dialog-building call site hard to read. They should be renamed to something descriptive across the app, with no change in how any dialog looks or behaves.

Today PermissionStatementDialog.createDialog builds its alert with new g_2(context, 2131755477) and then chains x, z and m. Many other dialogs use the same class: the guide dialogs, ScreenShotEditPresenter's confirm and leave dialogs, and VivoListPreference, which also casts the built dialog to f_2. The class clearly acts as a dialog builder, so renaming it to VDialogBuilder, and f_2 to VDialog, states what the type is. I am not wrapping it in a new facade, because this is a pure rename: constructor arguments, style resources and the chained calls all stay the same.

The class itself has to be renamed along with every import and constructor call, or the build breaks. A grep for g_2 and f_2 should come back empty. The short method names like J, p and m stay as they are, since this rename is limited to the two types. A compile plus a quick check that each dialog still shows its title, message and buttons is enough to confirm nothing moved.